When the flashlight screen is closed for good while the torch is still lit, the camera stays open, the wake lock stays held and the notification stays up. Closing the activity should turn the torch off, free the camera and wake lock, and remove the notification, so nothing keeps draining the battery.

Right now the activity has onStop deliberately leave a lit torch running: the camera isn't released, flash mode stays at torch and the wake lock stays held. The existing test aLitTorchKeepsShiningWhileAway pins that down. But nothing ever releases those resources once the activity is destroyed. Destruction is final, so there is no later point where the activity could return to the torch. I'll override onDestroy and, only when torch is non-null, remove the notification, release the camera, null the reference and release the wake lock. The null check matters because the torch may already be off and released, and calling release twice on the wake lock would probably throw. This way the "keep shining while away" behaviour stays unchanged.

I'll extend the existing test rather than add a separate one, since destroy naturally follows stop. Before destroying, it should capture the camera and ShadowPowerManager's latest wake lock. After controller.destroy(), it should assert that the camera is released, the wake lock is not held and no notifications remain. The test name should reflect both halves of the behaviour.